The Parcelable CREATORs across the OpenLink records name their bound fromBundle receivers inconsistently: here a parser type, elsewhere decoders and other helpers. OpenLinkProfile should follow the same shared Bundle-reader naming as its siblings, so the Bundle-to-record path reads uniformly and stays easy to maintain.

Right now OpenLinkProfile's static block builds an OpenLinkProfileParser. It passes it with its class, "fromBundle" and the fromBundle(Landroid/os/Bundle;)…OpenLinkProfile descriptor into BundleToRecordConverter as case 22. That converter is paired with an OperationDispatcher (7) inside a BundleParcelCreator. The sibling records are being moved onto one convention: a small *BundleReader receiver per record, case-numbered, used with BundleToRecordConverter, OperationDispatcher and BundleParcelCreator. So the profile should use a ProfileBundleReader receiver for case 22. I keep the converter and dispatcher classes, the case byte 22, the dispatcher byte 7, the method name and the descriptor string as they are. Only the receiver type and its class literal change, plus the comment naming it. I leave the local variable name alone to keep the change small.

The EMPTY instance is untouched. I still need to check that nothing else refers to OpenLinkProfileParser before it goes away. A test should round-trip an OpenLinkProfile through a Parcel via CREATOR and confirm equality. It should also check that newArray still returns an array of the requested size.